The app launcher used to drive screens in Robolectric can tap, type, swipe pagers, open screens and go back, but it cannot perform a long press. Features that only respond to a finger held down can't be reached from a script or from the tests that reuse the launcher's helpers. Examples are the long-press menu on chat messages and a button that records while held. I want a script command, named in the launcher's usage text alongside click, that long-presses a view. It should work the same way a held finger would on a device.

Today the command loop in AppLauncher handles quit, tree, click, text, page, open, back, shot and wait. A tap goes through the helper that finds the nearest view that listens for clicks, but nothing holds a touch down. Long-click listeners and views that track ACTION_DOWN and ACTION_UP themselves, like a record-while-held button, therefore never see the gesture they need. The class comment lists the commands, so it needs the new one too.

I'll add a "hold" command that takes the same ID[#n] form as click, resolved through find. The target view gets a real ACTION_DOWN at its center. Then pass(500) lets the main looper and clock advance, and an ACTION_UP follows at the same point, with event time t + 500 and down time t. I could call performLongClick directly, but that would skip the touch path. Views that time the press themselves, or that rely on the framework's long-press timer, would behave differently than on a device. Real events run through the view's own touch handling, and advancing time between them lets the long-press callback fire. I assume 500 ms is past the default long-press timeout, but that is worth checking. Unlike tap, the events go straight to the found view rather than being walked up to a listening ancestor, so the ID given must be the view that handles the press.

Elsewhere, RecordButton measures its duration with SystemClock.elapsedRealtime() instead of wall time, so a simulated hold under the paused looper yields a meaningful length. ConversationFragment rebuilds a popup that was dismissed from inside, so a second long press shows a menu again. A test should long-press a message row and find the popup window. A second test should hold the record button and see a recording of nonzero length.